The navigation utilities should work with the helper library's current `findActivity`, which is called on a `Context`. Deeplink back stacks should be launched by passing the context as an ordinary argument, like the other navigation calls that take a context, rather than as a receiver.

Today `Intent.launch` calls `findActivity(context)` as a free function imported from the cubit helper package. It starts the intent from that activity when one is found and otherwise falls back. The helper now probably exposes `findActivity` as a `Context` extension, so I call `context.findActivity()` and keep the null check and the fallback as they are. `Web.navigate` relies on `launch(context)`, so its behaviour must not change.

`launchFromDeeplink` is a `Context` extension. I am turning it into a top-level function that takes `context` first, followed by the vararg intents, and passing that context to `TaskStackBuilder.create`. Putting the context first keeps the vararg last and reads like `navigate(context, ...)`. Every caller that uses `context.launchFromDeeplink(...)` needs a look and a rewrite. A test should confirm that the intents still form the back stack in the order given, with the last one on top.